When a Java host expression inside a #sql clause has a semantic error, such as a field that does not exist on the expression's type, the message shows the wrong place. It gives an offset into the clause text, not the place in the .sqlj file. The message should give the real line and column in the .sqlj file, so users can find the mistake the same way they find syntax errors.

The parser already moves syntax errors to the right place. When parseJava hands clause text to the Java parser and gets a ParseException, relocate walks the text from m_textLine/m_textCol to turn the offset into a file line and column. Semantic errors do not take that route. ExpressionNode.Error receives the row and column as the Java parser produced them for the clause text, which are offsets into it, and passes them to the ErrorLog or the parser unchanged. I want one place that knows where the clause text starts in the file and can map an offset to a file position. Syntax and semantic errors can then share it, instead of copying relocate's loop. So the character stream given to TextContext becomes a TextStream that holds its starting line and column. relocate then calls filePosition on that stream.

ExpressionNode can reach the stream through its JavaParserImpl's m_ctx.getCharStream(). It should map only when that stream is a TextStream. Expressions parsed straight from a .java file already carry real positions, so a null parser, context or stream has to leave row and col as they are. filePosition stops at the end of the text, which covers an offset past the end, as the old Math.min did. The test writes a host expression :(s.nope) on line 4 and expects the message to give H.sqlj:4.38.